Across the app, code that serializes objects to JSON and writes debug logs goes through classes with unclear short names (f_2, a_2, and similar packages). Readers cannot tell what these calls do without digging. The rank list fragment is one example: it logs clicks, network results and lifecycle state, and dumps rank entries as JSON. These references should point at the actual JSON and logging libraries the project depends on, so the code reads plainly and builds against them. Runtime behaviour, log text and control flow should stay exactly as they are.

Today the rank list fragment imports com.c.a.f_2 and com.g.a.a_2 and uses them in two narrow ways. It calls new f_2().toJson(...) on the first, second and third rank beans to dump them into a debug line. It calls a_2.d(...) for every log statement: the attention click, addAttention, the error and success paths of the rank list request, the isViewPrepared and isVisibleToUser checks in lazyLoad, and onCreateView. From these call shapes, f_2 is a Gson-style serializer and a_2 is a static debug logger. The names themselves say nothing. Anyone reading the fragment has to take that on trust or go and look.

The need is readability, and keeping the code tied to the libraries it really uses. The neighbouring files have the same problem. CallingBgPopWindow, MyGradeActivity and VipPayListActivity all use f_2 for toJson and call com.g.a.a_2.d inline with the fully qualified name. So I want the same mapping everywhere: f_2 becomes com.google.gson.Gson and a_2 becomes com.orhanobut.logger.Logger. In this fragment a_2 was imported rather than written out in full, so I keep the import style. I swap the two import lines and replace each a_2.d with Logger.d and each new f_2() with new Gson(). The other files write the logger out in full, and they can keep that form with the real package name.

I considered adding a small project-local wrapper for logging and JSON so later swaps would touch one place. The code does not point that way, though. Every caller already talks straight to a static d method and a fresh serializer, and a wrapper would add a layer and change the shape of many files for no behavioural gain. A direct rename keeps each call the same shape and the same meaning, so it is easy to check by eye.

One call needs care. addAttention calls d with a message and a second argument, bean.getUserID(). Logger.d has to accept that form, which is probably its varargs overload taking a message and Object arguments. I will confirm the overload before relying on it so the line still compiles. I leave the message text unchanged, because this task is only about references. All other log strings stay identical, including the Chinese labels, so existing log filters keep matching. The Gson dumps of firstBean, secondBean and thirdBean should produce the same JSON as before, since nothing else about the beans changes.

Other files need the same treatment. CallingBgPopWindow also refers to com.b.a.a.a.c.a_2 and com.b.a.a.a.b_2 for the item touch listener and adapter. Those should become the BaseQuickAdapter listener and adapter types from the chad library. VipPayListActivity imports PayManager from a package named h, which should be the pay package. Some activities also use title-bar and status-bar field names that need to line up with what the base activity declares. I still need to check that base class before settling those names. More files beyond these probably need the same sweep, and a project-wide search for the short package names is the way to find them.

For verification, the main guard is that the module compiles with no remaining references to com.c.a or com.g.a. Behaviour should not move. A useful check is a small unit test that serializes a RankBean.OnlyOneDataBean.DataBean with Gson and asserts that the expected fields, such as the user ID and nickname, appear in the output. That pins down that the JSON dump still carries the same data. Logging has no observable contract beyond that, so a compile check and a run through the rank list screen with log output visible should be enough.